The helper that pins match-parent widgets to their container is written against a parameter type and field names that are hard to read and no longer match the rest of the layout code. The widget class and the grouping code now use the layout container type and plainly named fields for resolution markers, anchors, margins, solver variables, baseline distance and visibility. The helper should accept that container and use the same names, so the project builds and the helper reads clearly. Its layout behaviour must stay exactly as it is.

Today applyMatchParentSize takes an AcceptArg, a LinearSystem and a ConstraintWidget. It first sets both of the widget's axis markers to -1. It then handles each axis where the parent does not wrap content and the widget is MATCH_PARENT. For the horizontal axis it reads the left margin and computes the right edge as the parent's width minus the right margin. It creates an object variable in the system for the left anchor and one for the right anchor, and adds an equality for each. Finally it sets the horizontal marker to 2 and sets the horizontal dimension. The vertical axis works the same way with the top and bottom anchors. It also places the baseline at the baseline distance plus the top margin, but only when the distance is positive or the visibility is 8.

The problem is vocabulary rather than logic. The widget class now declares readable fields: horizontalResolution, verticalResolution, dimensionBehaviors, and leftAnchor through baselineAnchor. It also has baselineDistance and getVisibility(). Each anchor carries a margin and a solverVariable. The grouping code has already moved from AcceptArg to ConstraintWidgetContainer. This helper still reads fields and calls methods under names I can't interpret at a glance, such as yPqCzcHbINSFijXfuQOw, giDGDlNTuPEMMKN, NMllMOlIIwDfkfmqrIWm and iIYCFwacTLjzTjjXvCD. I read these as margin, solver variable, createObjectVariable and addEquality from how they are used. Some of those old names probably no longer resolve against the updated widget class, and even where they do, the code is hard to follow.

I could keep AcceptArg as a thin alias of the container, or add accessor shims under the old names. That would leave two vocabularies for one concept and make the next reader guess which one is real. It is cleaner to retype the parameter as ConstraintWidgetContainer and map each old name to its readable counterpart one-for-one. The comments that mention the old names also need updating, so they keep describing the same ordering and condition. The control flow, the comparisons and the order of operations must not change at all.

A few details need care. The solver variables must still be assigned on the anchors before the addEquality calls read them back through widget.leftAnchor.solverVariable and the other anchors. The right edge must stay getWidth() minus the right margin, and the bottom edge getHeight() minus the bottom margin. The baseline condition must stay "baselineDistance > 0 or visibility == 8". In the gone case with a zero distance, that puts the baseline exactly at topMargin. When the parent wraps content on an axis, that axis's marker must remain -1 and nothing is added to the system for it.

Other code needs checking too. Every caller that passes an AcceptArg has to pass the container instead. The container extends ParentNode, so I need to confirm it really exposes dimensionBehaviors, getWidth() and getHeight() through that hierarchy. If it does not, this method will not compile with the new parameter type. I also need to confirm that setHorizontalDimension and setVerticalDimension exist on the widget with the (start, end) meaning the old calls had.

A test should pin down the behaviour so the renaming cannot drift. With a parent width of 500 and a right margin of 16, the right anchor's variable should equal 484 and the left anchor's should equal the left margin, and horizontalResolution should be 2. A WRAP_CONTENT parent axis should leave that axis at -1 and add no equalities for it. A gone widget with a zero baseline distance should get a baseline equality at the top margin. A visible widget with no baseline distance should get none.